In the entry-ad flow of AdsManager, the Firebase FTUE "ad impression" event (ftue3, step 07_ad_imp, with the time spent in the app) is built in full, twice. It appears once in the native-first path and once in the fallback path, wherever a loaded full-screen native ad is about to be shown. The two copies have to be kept identical by hand. A change to the step name or its parameters in one place could easily be missed in the other, and the two paths would then report differently. The event should be defined once, with no change to when it fires or what it sends.

Today, showAdOnEntry has two branches that show the full-screen native ad when `fsnai` is non-null and loaded. The first is under `remoteConfigHelper.adsOnStartConfiguration.nativeFirst`. The second is the `else if` in the other ordering. Each branch checks `Utils.getAppEntryNum(context) == 1L` and calls `appEventsHelper.logFtuEvent` with Firebase only, `true`, "ftue3", and two ParameterObjects: "ftu_steps" set to "07_ad_imp", and "ftu_time_spent" set to `Utils.getTotalTimeSpentInAppInSeconds()`. Each then calls `SetLastImperessionTimeOnEntry()`. The event blocks are copied word for word, so nothing currently ties them together.

I'll move the whole block, including the first-entry check, into a private method on AdsManager, next to `SetLastImperessionTimeOnEntry`, and call it from both branches at the same point as now, just before the impression time is set. I'm keeping the entry-number check inside the helper rather than at the call sites. That way every caller gets the same first-entry-only behaviour and can't forget the guard. I'm not merging the two branches themselves. They differ in their surrounding control flow, so only the duplicated logging is shared. The time-spent value is still read at call time, so it reflects the moment the ad is shown, as it does now. The AnalyticsType list and the flag value stay the same.

Nothing outside this class needs to change. The other ad paths, such as interstitials, may log something similar and would still need a look before they could use the helper. A test should confirm that on entry number 1 both the native-first and the fallback paths emit exactly one ftue3 event with "07_ad_imp" and a time-spent parameter. It should also confirm that on any later entry neither path emits it, and that the last-impression time is still set in both cases.